UnlockChapterTest leaves the books it reads in a shared database that outlives the test, so later tests in the same run begin with that leftover state. Each test should start with a clean database so results don't depend on run order.

UnlockChapterTest's teardown closes the windows it showed through FontSettingTest.closeAll and destroys the RewardAdUtil singleton. It leaves the DatabaseManager singleton as it is, though. Opening paid chapters probably records books as read, and those rows stay in the live database. Because DatabaseManager.instance stays set, the next test in the same runner reuses the same open helper and sees them. I want teardown to close DatabaseManager.helper and null out DatabaseManager.instance. Then the next access probably builds a fresh manager against that test's own database. I guard on instance being non-null, since some paths in the test may never touch storage, and closing a helper that was never opened would fail.

Clearing the tables would be an alternative, but dropping the singleton matches how the ad singleton is handled and keeps stale helper references from leaking. The home tests do not get the same cleanup; they now close their hosts through FontSettingTest.closeAll. A good check is to run a test that reads book history after this one and confirm it finds no books left over from here.